Mutable UI state in the conversation and reply screens is typed with the opaque E.b0_2 handle, so readers cannot tell it is Compose state. Replace it everywhere with Compose's standard MutableState type so constructors and fields read clearly and fit normal Compose code.

Right now ConversationItemContent's constructor takes its state as E.b0_2, and the content lambda casts this.handler back to E.b0_2 before it builds a PostStateAction. The same unclear type shows up in ReplyListContent, ChatLambda, TopicListScreen, SelectTabAction, AuthTabContent and probably more classes. Each of these reads it with getValue, clears it, or passes it to another action, which is what MutableState offers. Using androidx.compose.runtime.MutableState says what the object is and lets callers pass ordinary remembered state without a conversion.

Behavior should not change. This is a type swap in signatures, fields, local variables and casts only. Every caller and every consumer, such as PostStateAction, SelectionContainers and ActionRunnable, has to accept MutableState too, or the module fails to compile. I still need to check those classes and make sure E.b0_2 does not carry members beyond what MutableState offers. A compile across the module plus a smoke run of the reply list is enough to pin it down.